The shared helper object that the Java side calls for view work is missing entry points. Java callers such as the volume control code cannot, by name, set a layout into a parent, toggle a view's visibility (including the default-argument form), or show a hearing aid's connection progress. The progress can be shown as percent text or as a partially filled image. These helpers are needed so that screens showing connection progress can build and be tested.

HearingAidUtils today exposes only a few named wrappers, such as inflateLayout, which forwards to a.b(parent, layout). Visibility handling already lives in a.a(view, visible, hiddenVisibility) and in its four-argument form, which switches to View.GONE when the mask's value-2 bit is set. Java callers have no readable static name for any of these. I'll add thin @JvmStatic forwarders rather than reimplement anything. setContentLayout and inflate both delegate to a.b, as inflateLayout does. setVisible and the backtick-named `setVisible$default` map straight onto the two a.a overloads, so the mask semantics stay in a single place.

Connection progress is new behaviour. For a TextView I'll format R.string.volumecontrol_connecting_progress with the percent, which means importing the app's R. For an ImageView I'll call setImageLevel(progress * 100). That maps 0–100 percent onto the drawable level range, which probably tops out at 10000. I won't clamp; out-of-range input goes to the view as given. Tests should check that the text carries the formatted percent and that an image given 50 ends at level 5000.